The contact list crashes with a NullPointerException when it compares an old and a new group model and the old group has no avatar image set. Groups without an avatar should compare cleanly and the list should keep refreshing instead of crashing.

In the `isHasDiff` helper of `ContactListFragment`, the avatar check calls `old.groupAvatarImg.equals(newM.groupAvatarImg)`. When a group has no avatar, `groupAvatarImg` on the old model is probably null, so this call throws during the diff. The description check just below already guards against a null `groupProfile` by hand. For the avatar I prefer `java.util.Objects.equals`. It treats two nulls as equal and null versus non-null as different, and it needs no extra branches. That means importing `java.util.Objects`.

The nickname check still calls `equals` on `old.getShowName()`. Whether that can return null still needs a look, but I'm leaving it alone here. A test should pin down three cases: both avatars null count as equal for the avatar check, one null and one set count as a change, and two equal non-null strings count as equal.